The video upload flow is hard to follow because its names don't match what they hold. A list of two upload calls is called `imageURLs` and `numberOfSuccesses`. The presenter contract still uses parameter names like `profile`, `sportType`, `videoKey` and `profilePicKey`, which look carried over from another feature. The names should describe the video, thumbnail, description and upload results, so readers and implementers aren't misled.

The presenter's chain first gets a temporary URL and stores the video resource uuid in a holder. It then builds a list of two observables: the video PUT and the thumbnail PUT. The list is called `imageURLs`, yet it holds no URLs. The filter and flatMap stages then call that same list `numberOfSuccesses`, yet it holds no count. The filter calls `blockingFirst()` on each entry and checks `isSuccessful()`. If either fails, `switchIfEmpty` emits an IOException. I'll rename the local list and both lambda parameters to `uploads`. This is purely a rename, so ordering, the blocking calls and the error path all stay as they are. It also keeps the name consistent across the three stages.

Anything deeper, such as removing the blocking filter, is a separate behavioural change, and I'm keeping it out of this one. The same confusion exists in the contract. I'll rename the `getTemporaryUrl` parameters to video, thumbnail and videoDescription, and the `confirmUpload` parameters to videoResourceUUID, description and published. The presenter's method signatures should probably match, and I still need to check that. Java parameter renames don't break callers. Existing tests should pass unchanged, and a test could pin that both PUTs must succeed before confirmation.